When a recording hits its time limit, the recording screen opens the playback screen. If the recording screen is then destroyed, its timer keeps ticking and keeps updating the elapsed-time display. The timer should stop once the screen is destroyed, so nothing keeps running or touching a dead activity.

In RecordVideoAndRadioActivity, a tap on ivCapture starts a timer that drives tvTime. The existing test ticks 29 units with no activity started. One more tick launches PlayVideoActivity. The activity already has a destroyTimer routine, but it probably only runs on the stop path, and the activity does not override onDestroy. So a destroyed activity can leave the timer alive, still posting updates to tvTime and holding a reference to the activity. The simplest fix is to override onDestroy, call destroyTimer there, and then call super. Cleaning up at each exit point instead would be brittle, because destruction can happen on any path.

The test should pin this down. After the time-limit transition, it destroys the video activity through the instrumentation and idles. It records tvTime's text, sleeps about 1.5 seconds of real time, idles again, and asserts the text has not changed. The sleep has to be real, because the timer may run on wall-clock time rather than the test's tick helper. That is why the test method now declares throws Exception.